The Robolectric test classes for the note app each carry their own copies of the same plumbing. Each one resets the NoteDbHelper singleton by reflection, and each has its own helpers for reading a row's title and tag chips or for inserting notes and tags through the provider. These copies drift apart and make every test longer and noisier. The tests should share this setup and these view-reading helpers, so each test states only what it checks and the assertions read consistently across classes.

Today MainActivityTest resets the database in its @Before by setting NoteDbHelper's static "instance" field to null through ReflectionHelpers. It then checks the first list row by casting views by hand: it pulls the title TextView, looks up R.id.tag_container as a ViewGroup, asserts there is one child and reads that child's text. ScreensTest and NoteListFragmentTest repeat the same reflection reset. ScreensTest also keeps private chips, text, column and trash helpers. I'm moving all of this into one package-private TestNotes class, which every test pulls in with a static import. That puts the reset and the row readers in one place instead of in a shared base class, because these tests already extend nothing and only need plain functions.

In MainActivityTest the @Before becomes a setUp that calls freshDatabase(). The row check compares text(row, R.id.title) with the demo title string, and chips(row) with "[工作]". That one string comparison covers both the count and the content of the chips, because chips joins the titles in List.toString form. chips treats a missing tag_container as no chips, so a row without the container gives "[]" instead of a cast failure. The unused TextView/ViewGroup and ReflectionHelpers imports go away. The other test classes have to switch to the shared helpers and drop their private copies. The tests must still pass unchanged in meaning.